The `schedule` method in TimerRegistry names its timer-key parameter `wId`, which says nothing about its role. The name should state plainly that it is the id a timer is tracked under, so readers and callers understand the dedupe and tracking rules without having to trace them.

Right now `schedule` takes `wId`, looks up an existing `TurfTimer` under it in `timers`, and drops the new request if that timer is still running. If the old timer reports cancelled, it removes the old entry. After starting the new timer, it stores the timer under the same key, unless the key is -1, which marks an untracked one-shot timer. The behaviour is fine, but `wId` reads like a window or widget id and hides that it is the timer key. I'm renaming it to `timerId` everywhere inside the method: the lookup, the -1 checks, the remove and the put. The semantics stay exactly as they are, including the -1 sentinel.

It is a parameter rename, so callers and `scheduleOnce` need no change. A small naming cleanup of the same kind is going on elsewhere (`opt` becomes `callback`, `s` becomes `points`). No new test is needed. Existing tests of the keep-live-timer and -1 untracked paths should still pass.